Deleting all linked cards currently runs through a custom request scope owned by the fragment, and the presenter's processing flag has been renamed. The delete should instead run tied to the fragment's view lifecycle, and the code should build against the renamed presenter property.

Right now submitDeleteAll on DeleteAction clears two flags on CardLinkageViewModel2, useStatusResponse and isProcessing. It then starts DeleteCommitLambda(presenter, list).runSuspend() through fragment.requestScope().launchRequest. The presenter now exposes the processing flag as processing, so the old name has to change here. I also want the coroutine bound to the view lifecycle. Using viewLifecycleOwner.lifecycleScope means the delete is cancelled when the fragment's view is destroyed and doesn't outlive it. I could keep requestScope and only rename the flag, but the point is to rely on the standard lifecycle-aware scope. That means pulling in the lifecycleScope and launch imports.

Both flags must still be cleared before the launch, and that order stays the same. One edge case: if this is called when the fragment has no view, viewLifecycleOwner throws, so I need to check that callers only call it while the view exists. Other references to isProcessing and requestScope elsewhere probably need the same update. A test should check that both flags are false before runSuspend starts, and that the job is cancelled when the view is destroyed.